Resume templates Two, Three and Four still extend the older TemplateActivity. Each one binds its own ll_pdf, returns it from pdfView(), and re-declares the same back/download/colour-swatch click handler. Templates Five to Ten already share one preview base. These three should move onto that common base, so PDF export, paging and colour switching behave the same in every template.

Today ResumeThreeActivity extends TemplateActivity. It binds ll_pdf into llPdf and overrides pdfView() to return it. It also re-annotates onViewClicked with @OnClick for txt_back, txt_right and the four colour views, only to call super. Two and Four carry the same boilerplate. ResumePreviewActivity already wires that exact @OnClick set and handles back, the download-count request and colour choice. So the per-template copies are redundant once the class extends it. Its coloured() is abstract, though, and these templates lay themselves out with adapters and a grid rather than by id lookup. So the base needs coloured() to default to null. It also needs the bean stored and a way for a template to redraw itself, which is why the colour clicks should go through draw() instead of paint().

ResumeThreeActivity then keeps only its layout and its own binding and rendering. The View import stays because viewTop still uses it, while the ViewGroup and OnClick imports go. The generated ResumeThree view binding must drop llPdf, as must Two's. TemplateActivity may then have no users, which still needs a look. A test should check that tapping each swatch recolours template three and that the PDF still pages from ll_pdf.